The string checks across the widget and channel code call helpers with unreadable names, such as `ya.h_2.r0` and `ya.h_2.k0`. The comments can only say things like "when r0 is true". In the store-routing code in particular, you cannot tell what decides whether a package id is accepted, or how a device string maps to a vendor store. I want these checks written so that a reader can see the behaviour at a glance: blank tests, substring tests, trimming, splitting and prefix tests. Store selection, web fallbacks and the Huawei/Honor offset must behave exactly as they do today.

This handler decides which app store to open for a package id. It first rejects the id when `ya.h_2.r0(packageId)` is true, and the reply is then false. It then picks a list of store packages by testing the device string with `ya.h_2.k0(device, "huawei", false)` and similar calls. The same tests drive the vendor web URLs, and the 48 dp offset applied on Huawei and Honor devices. Nothing about `r0` or `k0` says what they do. The comments around them had to describe the result rather than the test.

From how the helpers are used, `r0` is probably a blank check and `k0` a substring check whose third argument is ignore-case. Elsewhere in the project, `B0` looks like trim, `y0`/`x0` like split, `ya.o_2.h0` like startsWith and `i0` like toIntOrNull. Before I swap anything, I need to confirm in `ya.h_2` that each one matches the Kotlin standard function exactly, including the boolean flags. The replacement is only correct if it changes nothing.

I could call Java's own `String.contains`, `trim()` and `isEmpty()` instead, but they are not equivalent. Java `trim` strips only characters up to the space character, while Kotlin's `trim` uses `isWhitespace`. A Java blank test is not on every Android level this targets. Routing through `kotlin.text.StringsKt` keeps the same semantics the app already relies on and is readable. For `contains` I keep `ignoreCase` false, so matching stays case-sensitive against the lowercase vendor names. The `lowerBrand`/`lowerManufacturer` names suggest the inputs are lowercased beforehand. Whether `device` and `device2` are lowercased too still needs a look, but either way the behaviour stays as it is.

Edge cases matter in a few places. The Huawei branch still requires "honor" to be absent, so a string like "huawei honor" falls through to the Honor store. The web URL block keeps the same exclusion, while its Honor check stays unconditional. Order is preserved, so oppo/realme/oneplus still yield three ranked store packages. Nullness needs care. Kotlin's public functions usually reject a null argument when called from Java. `packageId` and the device strings should be non-null here, and some of the other call sites guard with `!= null` before the blank test, though `getAssetBitmap`, `CountdownPayload` and the `colorStr` check at line 180 do not. I should still check that `r0` behaved the same way for null, so no caller starts throwing.

The same substitution belongs everywhere these helpers appear. That covers the widget factories' colour parsing, `BitmapCache.getAssetBitmap`'s cache key, icon path handling in `CountdownWidgetCoroutine` and `parseHexColor` in `WidgetDrawing`. Comments that name `r0` or `B0` should be reworded to say "blank" or "trimmed", including the one above the package id check here. Otherwise readers are left with the old opaque names.

A test should pin down the routing table. A blank or whitespace-only package id opens nothing and replies false. "huawei" maps to the Huawei store, "honor" and "huawei honor" to the Honor store, "realme" to the three-entry list, and an unknown device to the default targets. The matching web URLs must appear in the same order, with the generic page last. The Huawei/Honor offset must apply for either brand or manufacturer. On the widget side, whitespace around colours and icon paths should be trimmed, and a leading slash on an icon path dropped. An rgba string with fewer than three components should return null from `parseHexColor`.